The goods question list screen relies on a comments contract and presenter whose names are short and meaningless, as are their callback and load methods. That makes it hard to see what the screen asks for or gets back. I want the screen to use clear, descriptive names that match the related comment screens, so the code can be read and maintained.

Right now the fragment implements adk.c, builds an adm presenter in buildPresenter, receives results through a(GoodsDCommentsResponse), and loadQuestions casts the presenter to adm and calls a(activity, goodsId). The contract and presenter are being renamed to descriptive names alongside the other comment fragments. The review presenter now loads comments through its model and hands the data to getView().showComments. So this fragment has to implement the new view interface, override showComments rather than a, and call loadComments. Otherwise it either fails to compile or no longer receives the callback.

The edits have to stay consistent with each other. The buildPresenter return type and the cast in loadQuestions must both refer to the same presenter class. Any subclass that overrides buildPresenter with the old type still needs a look. The showComments body stays empty, as a() was, so whether this screen should render the results still needs a look. A test should check that loadComments with a non-empty goodsId results in showComments being called on this fragment, and that an empty goodsId triggers nothing.